The QQ share helper class has confusing local names. Each share method creates a fresh local Tencent instance but names it mTencent, as if it were a member field. Two methods take a File argument called imgPath, while a sibling method names the same kind of argument imgFile. A reader can mistake these locals for shared state, or think a path string is expected where a File object is passed. Rename them so the names say what they hold. All share behaviour must stay exactly the same: the same request parameters, the same QQ or Qzone calls, the same callbacks.

Every share method here has the same shape. It calls Tencent.createInstance with APP_ID and the activity's application context, fills a Bundle, builds a listener through createCallbackListener, and then calls shareToQQ. shareUrlToQzone is the one exception and calls shareToQzone. The created Tencent object lives only inside the method, and the existing comment even says a new instance is made on each call. Yet the variable is named mTencent, the usual prefix for a member field. That suggests a cached, class-wide instance that does not exist. I want plain local names, so the variable becomes tencent in all five methods.

The second naming problem is the File parameter. shareImgToQQ already calls its File argument imgFile. shareInviteQQUser and shareImgToQzone take the same kind of File but call it imgPath, and then call getAbsolutePath() on it. The name makes a caller think a String path is wanted. I am renaming both to imgFile so the three methods agree. The absolute path still goes into the "imageLocalUrl" key only when the file is non-null and exists, and that guard stays exactly as it is.

I considered going further and turning the per-call instance into a static field, which the old mTencent name almost invites. I am not doing that. The comment deliberately records that a new instance is made per call from the application context. Caching it would change lifecycle behaviour, and that is outside a naming cleanup. Pulling the repeated Bundle setup into a helper would also shrink the file, but it would mix a structural change into what should be a pure rename. I am keeping the scope at names only.

On edge cases, this is a rename of locals and parameters, so behaviour should not move. The risks are a missed occurrence, which the compiler catches, or a new name that shadows something. Nothing in these methods is already called tencent or imgFile, so there is no collision. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Nobody can pass these by name. The Chinese doc comments describe purpose, not parameter names, so they need no edits. I should check whether any Javadoc elsewhere mentions imgPath through a param tag.

The same cleanup is happening in other places in the same pass: the Weibo helper's mWeibo local and its expires_in variable, the WeChat helper's thumb parameter, the field in the Gson request class, the config helper's map, and a few similar names. I will keep the naming style consistent with those. Nothing else needs to change for this class, since no public API name changes here.

For testing, there is little logic to pin down. What matters is that each method still builds the same Bundle. That means req_type, appName, title, summary, targetUrl and cflag where present, imageLocalUrl only for an existing file, and imageUrl for the URL variants. It also means the right entry point is still called, shareToQzone only for the Qzone URL share. A test could mock or wrap the Tencent creation, capture the Bundle and the method invoked, and pass a missing or null File to confirm imageLocalUrl is left out. Beyond that, a clean compile is the main check.